The HTTP sync layer (upload, download and login sync code) logs through `LogUtils2`, while the rest of the library is meant to standardise on `LogUtils` from `com.rentara.iklibrary.common`. Having two logging entry points splits log output and configuration, and it keeps the extra class alive with no clear reason. The sync code, including the upload sync task, should log through `LogUtils`. The logged messages and behaviour should stay exactly as they are, so existing log-based diagnostics keep working.

The upload sync task logs every step through `LogUtils2`. That covers the ECG file and data upload (`uploadEcg`-style logic), `uploadOther`, `runTask` and `stopTask`. Most calls go to `logInfo` with a concatenated string. One call goes to `log` with a `%s` format argument for `fileResponseCode`. The sibling classes `DataDownloadSyncTask`, `DownloadSyncTask` and `LoginSyncService` do the same, and `LoginSyncService` also uses `toJson2` to serialise the login request body. The need is to consolidate onto `LogUtils` so the sync code has a single logging class.

The simplest route is a direct rename at each call site. I swap the import from `com.rentara.iklibrary.common.LogUtils2` to `com.rentara.iklibrary.common.LogUtils` and replace each `LogUtils2.` prefix. I keep the same method names (`logInfo`, `log`, and `toJson2` in the login service). Message text, Chinese strings and argument order all stay the same. An alternative would be to keep `LogUtils2` as a thin forwarding shim so nothing has to be touched. That leaves two names for one thing, though, which is what we are trying to get rid of. Rewriting the messages into a new format would also be wrong, because people probably grep for strings like "upload--------->".

The key precondition is that `LogUtils` exposes methods with matching signatures. It needs a static `logInfo(String)` and a varargs `log(String, Object...)` for the formatted messages. The login service also needs a static `toJson2(Object)` that returns the same JSON as before. If `toJson2` serialises differently, the login request payload changes, and that would be a real behaviour change rather than a logging one. I need to check that before relying on it. `GsonUtil.buildGson()` remains the serialiser for ECG data in this file, so that path is unaffected.

Behaviour in this file should otherwise be unchanged. The control flow around the "-20101" result code, which still returns true because the data already exists, stays as it is. So do the `deleteDatabase` calls, the early return on `stop.get()`, and the break on the first failure in `runTask`. Only the logging receiver differs. One edge case is whether `LogUtils.logInfo` writes to the same sink and at the same level as `LogUtils2.logInfo` did. If it writes only to logcat and not to the file log, field diagnostics of upload failures would lose their persisted trail. That is worth confirming.

Beyond the files I am editing, other classes probably still import `LogUtils2`. Every remaining reference has to move as well, or the build must keep `LogUtils2` until they do. A project-wide search for `LogUtils2` will tell me. Once nothing references it, it can probably be removed, but only after that search comes back empty.

Tests should pin down that nothing but the logger changed. A test for `runTask` with a mocked `HttpService` should assert the same return codes as before: success, stop when stopped, and a break on the first failing upload without deleting the later items. A test for the login path should assert that the request body produced via `LogUtils.toJson2` matches the previous serialisation byte for byte. If the logger can be captured, one check that an upload failure still emits its message at info level would guard against a silent change of sink.